Screen tests open block menus in several inconsistent ways. Some connect and disconnect a fake client, some call the server game mode directly, some copy blocks to the client by hand. Opening a screen should work one shared way, with the local player standing at the block, so every suite exercises the real click path.

Right now the integrated sail test calls ScreenTests.connect(player), opens the sail, picks up the screen with shown(player, ...), and calls ScreenTests.disconnect() at the end. Other suites use gameMode.useItemOn, copyToClient, or build their own LocalPlayer. I want one helper that takes the block position and the screen type and opens the screen through the shared client. The suites then stop setting up and tearing down connections themselves. Before the call, the player has to stand at the sail, so I set the position to the centre of the block first.

Opening now lets a tick pass, and that moves the body. Taking plate lift as the velocity after Apply minus sailLift would then pick up drift from that extra tick. So I read the vertical velocity just before Apply and subtract that reading. The test should still check that sail lift is above 0.05. The plate lift should come only from the one tick after Apply.